The sample ebook reader mixes up books. Every sample shares one set of info, TOC, history and chapter files, so opening a second sample can show or overwrite the first one's data. Closing one sample reader also cancels downloads that another open sample reader still needs. A finished download can be handled more than once, which reruns its completion work. If the book info is cached but the TOC is missing, the screen never loads. Each sample should keep its own data, own only its own downloads, react once per finished download, and always recover a missing TOC.

The sample reader stores everything under one fixed directory, `ebook/sample`, beneath `filesDir`. The info, TOC, history and chapter files all hang off `fileSampleDir`, and none of those paths uses `mEbookId`. So every sample ebook reads and writes the same files, and the existing doc comment on those properties says exactly that. Opening book B after book A can load A's cached info or TOC as if it belonged to B. The direct fix is to put `mEbookId` into `fileSampleDir`. Because every other path is built from it, that one change separates info, TOC, history and chapters per book. Files already under the old flat path become orphaned. I probably want to check whether the pruning logic reaches them or whether they can just stay.

Downloads are WorkManager requests tagged with `DOWNLOAD_ORIGIN_TAG` plus either the chapter or the TOC tag. `onDestroy` calls `cancelAllWorkByTag(DOWNLOAD_ORIGIN_TAG)`. That tag is shared by every instance of this activity, so destroying one reader cancels the pending downloads of any other sample reader still alive, for example one lower in the back stack. I could drop the origin tag from cancellation and cancel by stored work ids instead. However, a second tag that is unique to each instance is simpler. It is a random UUID appended to the origin tag, and it is added to both the chapter and the TOC requests. `onDestroy` then cancels only that tag. The origin tag stays on the requests because observing and pruning still group by it. I also need to reword the companion comment, which currently says the origin tag is used for cancelling.

The observer loops over the `WorkInfo` list and acts on every entry in `SUCCEEDED` state. The list is probably delivered again whenever any tagged work changes state. Succeeded work stays in that list until it is pruned, so earlier completions fire `onDownloadTocCompleted` or the chapter handler again. I will keep a set of handled work ids on the activity and act only when `handledWorkIds.add(workInfo.id)` returns true. Checking `SUCCEEDED` first means failed or running entries never mark an id as handled. The set is per instance and not saved. A recreated activity can therefore see old successes once more. I accept that, because the handlers should be tolerant of data already on disk.

In `onStart` there are three states. With no info, the code calls `loadInfo`, which fetches the info and then the TOC. With info and a TOC file, it renders. With info but no TOC file, it currently does nothing, and the reader hangs. That state is reachable when a TOC download was cancelled in `onDestroy` after the info was saved, which becomes less common now that cancellation is per instance. I will add an else branch that calls `loadToc` and extend the comment to describe it.

The instance tag is created in a field initializer, so a configuration change produces a new tag. The old instance's `onDestroy` cancels its own downloads, just as before, and the new instance starts fresh work under its own tag. The handled-id set resets along with it.

Tests should pin down four things. Two different `mEbookId` values must give distinct `fileSampleDir` paths. Destroying one activity instance must leave the other instance's enqueued work active. Re-emitting a list that contains the same succeeded work id must call the completion handler only once. Finally, starting with cached info and no TOC file must trigger a TOC download.